When a user has denied the camera permission but granted storage, tapping the camera button still tries to launch the image-capture intent. That launch fails instead of working. Tapping the camera button without the camera permission should ask the user for the camera permission again, and it should not start a capture. A test should guard this behaviour.

Right now the R.id.camara branch of onClick sets pendingAction to 2 and goes on to the ad and capture flow. It never checks whether the camera permission is held. onRequestPermissionsResult for request code 7 does not act on the result, so a denial at startup only surfaces later, when the camera intent throws. The fix I want is at the point of use. If ContextCompat.checkSelfPermission for CAMERA is not granted, the button requests just CAMERA with the same code 7 and breaks out before pendingAction is set. I prefer this to reacting inside onRequestPermissionsResult, because the user sees the prompt exactly when they ask for the camera. I'll also update the comment in onRequestPermissionsResult, since it no longer describes the behaviour. While nearby, I'll close the cursor after reading the image path.

The test in PhotoJobsTest grants only read and write storage, builds MainActivity, and clicks the camera button. It asserts that the last permission request is exactly {CAMERA}. It then drains every activity started for result and asserts that none has the ACTION_IMAGE_CAPTURE action. This pins down both the re-request and the absence of a capture attempt.